The ad-related names in the player activity and its neighbours are cryptic. The interstitial setup method is `setupGaddds`, the no-ads flag for categories such as "Quran" is `noGaddds`, and the same odd "gaddds" token names the `GoogleAdsHelper` field in `Pro_VideoPlay` and a parameter inside `GoogleAdsHelper`. Readers cannot tell at a glance what these do. The names should say plainly what they mean: loading the interstitial, suppressing ads, holding the ads helper. Ad behaviour must stay exactly as it is now.

In the player activity, `setupGaddds` loads an interstitial through `InterstitialAd.load` with a request from `GoogleAdsHelper.getAdRequest`. It returns early when `noGaddds` is set or when `adAlreadyShownThisEpisode` is true. `noGaddds` becomes true when the category equals "Quran". It is also read in the back-press callback, where web mode with ads on sets `closePlayerWhenExitAdShows` and shows a loaded interstitial. The name "gaddds" is unclear, and it hides that one is an interstitial loader and the other a no-ads switch.

I'll rename `setupGaddds` to `setupInterstitial` and `noGaddds` to `noAds`, because those names state what each one is. I'll update the call in the setup sequence, the early-return guard, the back-press condition, the Quran assignment, and the comment in the back handler that names the setup method. Under the "gaddds" style I'd also rename the `GoogleAdsHelper` field in `Pro_VideoPlay` to `adsHelper`, covering its construction, `loadBanner`, `loadInterstitial` and `showInterstitialExtra`. The `gaddds_ON` parameter of `addBatchAd` becomes `helper`. All of these are private members or local parameters, so nothing outside these files should depend on the old names. A project-wide search for "gaddds" will confirm nothing is left.

This is a pure rename with no logic change, so every condition has to keep its meaning: `isViewWebMode && !noAds`, `noAds || adAlreadyShownThisEpisode`, `cat.equals("Quran")`. A test should check that a "Quran" category still loads no interstitial, that an episode where the ad was already shown skips loading, and that back in web mode still shows a pending interstitial before finishing. The build compiling cleanly is the main check.